The view models subscribe to their RxJava request streams using callback types from an internal package. These types have unclear names such as `ek` and `ee`, and elsewhere wrappers named `RxConsumer`/`RxAction` or duplicate `Consumer`/`Action` classes. Someone reading the code cannot tell what these callbacks are. The subscriptions should use RxJava's standard consumer and action interfaces so that every view model behaves the same way and is easy to read.

In ActivateAccountViewModel the activation request chains the lifecycle, scheduler and exception transformers, then subscribes with `ek<Any>` for success, `ek<Throwable>` for errors and `ee` for completion. It is not clear what these types are. They are used as a success consumer, an error consumer and a completion action, so RxJava 2's `io.reactivex.functions.Consumer` and `Action` fit directly. I am swapping the imports and constructors rather than adding aliases or new wrappers, because the other view models are being moved to the same RxJava types. Keeping local shims would preserve the inconsistency this work is meant to remove.

The lambda bodies stay the same. On success with code 10001 the view model proceeds, and otherwise it toasts `resp.message`. The error callback casts to `ResponseThrowable`, dismisses the dialog, toasts and prints the stack trace. It has to keep calling `dismissDialog()` itself, because an error ends the stream without running the completion action. I still need to check that nothing else in this file references the old types. A test should confirm that the dialog is dismissed on both the completion path and the error path, and that a non-10001 code shows the server message.